Two things go wrong on the clash details screen. When a tweet row is scrolled away and its view is reused for the next row before the first tweet has loaded, the late tweet can land in the wrong row, so the reused row ends up showing the previous row's tweet. Separately, a YouTube row whose parameters contain only an end time plus an empty extra field (for example "end=42#titre=") does not play as configured. It should open the player with no start time and stop at 42 seconds. Both flaws show wrong content, and both should be fixed and covered by tests.

The details list is backed by ClashDetailsAdapter, which has a setTweets method. Tweets are probably fetched asynchronously and written into whatever row view asked for them. A ListView recycles views, so a request started for position 0 can finish after that same view has been rebound to position 1. It then overwrites the row with, or adds, the wrong tweet, "Je maintiens tout ce que j'ai dit." instead of "Tu n'as rien compris." The cure is to remember on the view which position or tweet it is currently bound to. When a fetch completes, the adapter should apply the result only if the view still wants that tweet, and it should clear stale tweet content on rebind. I prefer this to cancelling requests because it does not depend on the fetch API supporting cancellation.

The YouTube parameters are a '#'-separated list of key=value pairs such as "start=10#end=42". An entry with an empty value like "titre=", or an unknown key, probably makes the current parsing fail or go astray. That can lose the end time or put a bogus start in the intent. The parser should skip blank or unparseable entries and ignore keys it does not know. It should add the "start" extra only when a start is actually given, so the player starts from the beginning.

For tests, I reset the tweets to three nulls so nothing is cached. Then I bind position 0 into a fresh view, rebind that same view to position 1, and let the loopers idle. The view must contain only the second tweet. For YouTube, I mutate the backend's clash 1 details entry to "end=42#titre=" and tap the row. I assert the started intent has no "start" extra and an "end" extra of 42. A finally block restores "start=10#end=42" so other tests see the original data.